Running initial setup again rebuilds the map configuration from the location table and wipes everything else. The Google Maps key, the library's address and the staff accounts are lost, so staff can be locked out. Setup should keep these settings and give every map its own address field, so item pages can show directions from the library to where the item sits.

The setup routine in mapconfig runs "select location_id, location_name from location" and builds a new Document. It writes the database and image-directory settings under sysConfig, then one map and location per row. It never looks at the existing configuration, so anything not rebuilt from those inputs disappears. That includes googleMapsKey, address and the whole userConfig block holding the logins. My fix is to call parseconfig() before the new document is built, since the file is probably overwritten at the end of the routine. I then deep-import the old userConfig element with importNode. For the two system settings, I copy googleMapsKey and address from sysconfig.getNodeValueByName into new elements. I prefer this to importing the whole old sysConfig, because the database and image values are meant to be replaced by the parameters just passed in. Each generated map also gets an empty address element, so the map edit form has a field to fill in.

The JSP pages now need to show these user-entered values inside form values and item pages, so I am making escapeHtml public. The test should save an address and a key, change the key to empty and then to another value, and run setup. It should then check that three maps exist, that staff can still log in, and that the key survives. It should also set a map's address through the edit form and confirm that the item page shows both the key and the "to" address.